When the QR scanner's camera is held close to a code, the preview stays blurry and the code often fails to decode. The camera should keep refocusing on its own where the device supports it, so nearby codes come out sharp and scan reliably.

Right now the capture activity opens the camera and reads the preview size straight from `mCamera.getParameters()`. It then sets the display orientation to 90. It never touches the focus mode, so the camera runs with whatever the device defaults to. On many phones that default doesn't track subject distance, so a QR code held close stays out of focus. I'll fetch the `Camera.Parameters` once and check `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_PICTURE`. Only if it's listed do I set it and push it back with `setParameters`. Devices that don't list it keep their current behaviour.

I pick continuous focus over triggering `autoFocus` on a timer because it needs no callback plumbing. I read the preview size from that same parameters object. `setFocusMode` only changes the focus mode, so the size the code reads should be the same as before. One edge case still needs a look: whether `getSupportedFocusModes` can return null on some devices. A manual test should confirm that a close-range QR code now decodes. It should also confirm that a device without continuous-picture support still opens the preview without errors.